The drag-and-drop reorder interface is named PageTouchListener2, which reads like a stray page-specific listener. It is actually a general contract for any list that the drag helper reorders: move an item, swipe it away, refresh when the drag ends. Filter rows use it as well as page thumbnails. It should have a name that says what it is, so readers of the touch callback and the adapters understand the contract without digging in.

Today TouchCallbackWrapper picks its target by type. 0 is the infographic MultiTypeAdapter, 1 is a FontListAdapter, and any other value is cast to PageTouchListener2. Three places hit that default branch. On clear it calls clearViewState and then refreshPages. On move it calls moveItem with the two binding adapter positions. On swipe it calls removeItem. The interface's own doc describes a generic reorderable list, and both PageThumbnailAdapter and FilterListAdapter implement it. So the name, with its "Page" and trailing "2", is misleading: the filter list has nothing to do with pages. I'm renaming the interface to ReorderableList rather than adding a second interface or an adapter shim. The methods already fit every implementer, and a pure rename keeps behaviour identical.

Each cast and reference has to change together. That means the three casts in the wrapper, its class comment, and the implements clauses of both adapters. Anything else that references the old name still needs a check. A compile proves the cast sites are consistent, since an unchanged cast would no longer resolve. I'll leave the local variable name pageTouchListener2 as it is. It is harmless, but it could be tidied later. A test should pin down that the default type routes move, swipe and clear to moveItem, removeItem and refreshPages on the target.